The list view models in the ticket app register adapter bindings with bare integers such as 40, 274, 34, 205 and 288, standing for data-binding variable IDs. Those IDs are generated and can shift whenever layout variables are added or renamed, which silently breaks item binding. Each item type and position should be bound by its named binding variable, so lists keep rendering correctly after layout changes.

Right now FDiscoveryNewVM.initAdapter fills two maps keyed by class name. The first sends ActivityInfoVo, DiscoveryHeaderVo and ShowMoreVo to 40, 274 and 34. The second sends ActivityInfoVo and ShowMoreVo to 205 and 288, and both maps go into a Resource. These numbers are data-binding variable IDs. The BR class is regenerated on every build, so any new or renamed variable in some layout can renumber them, and the adapter would then set the wrong variable or none, with no compile error. The same pattern appears in FMallVM, MineLevelRightsVM, ASelectFilmScheduleVM, the ItemBinding.of(192, …) calls and Resource.SKIN_ID, so they all need the same treatment.

I'll import com.quanonix.ticket.BR and use the generated fields: BR.activity, BR.discoveryHeader, BR.showMore, BR.activityPosition and BR.position. Keeping a local table of named constants would still hard-code the values, so referencing BR directly is the only way the build keeps them in sync. Each name has to match the variable actually declared in its item layout, and I still need to check those layouts. If a name is not declared in any layout, compilation fails, which is better than a silent mismatch. A test should bind one item of each type and check that its variable and position are populated.